In the photo upload success handler of the multi-person send-picture activity, the local names are unhelpful: `newString` for the mapped image-base URL and `p` for the split result. The code should read clearly so the uploaded-image handling is easier to maintain, with no change in behavior.

Right now, after an image upload succeeds, the handler maps the image-base URL through `HttpUtil.mapUrl` into a variable named `newString`. It splits the returned `imageurl` on that value into an array `p`, and later passes `p[1].toString()` to `push`. Neither name says what it holds. The mapped URL is the image prefix, and the second element of the split is the part of the URL after that prefix, which works as the image's key. The same kind of cleanup is going on elsewhere, replacing names like `deforientation`, `l` and `x`.

I will rename these to `image` and `imageKey`. I will also drop the redundant `.toString()` on a String element. Behavior stays the same: `split` still takes the mapped URL as a regex and index 1 is still read. That means a URL without the prefix would still fail at that index. This is only a rename and the removal of a redundant `.toString()`, so there is no new behavior to test. A quick check that uploads still push the same key is enough.